Across several activities, view-state calls such as ViewUtils.setState, setStatus and setColor are passed bare integers like -2731992 and -2431992. A reader cannot tell which number means "loading" and which means "content shown". The two values differ by only a few digits, so they are easy to mix up when editing and hard to spot in review. The wanted outcome is that every such call says plainly whether it puts a view into the progress state or the content state, while behaving exactly as it does today.

HomeActivity calls ViewUtils.setState with -2731992 in onSuccess for a ResponseStart. For requestType 1 that covers the banner slider and feature list, and in every case it covers the punch view. In onUnhandledEvent, and for the punch view in handleError, it calls setState with -2431992. Reading those callbacks, the first number means "request in flight" and the second means "done, show the content". Nothing in the call sites states that. The same two literals appear in ChangePasswordActivity's setColor calls and in RequestLeaveActivity's setStatus calls. So the problem is shared and not local to one screen.

I want named constants on ViewUtils itself, STATE_PROGRESS and STATE_CONTENT, holding exactly the current values. A private constant in each activity would fix readability but keep many copies of the magic numbers in sync by hand. Putting them on the class that reads them keeps one definition next to its consumer. Changing the method signatures, for example to an enum, would touch every caller and whatever ViewUtils does with the int internally. That is more than this cleanup needs.

The values must stay byte-for-byte the same, or behaviour silently changes. For the same reason the control flow in handleError, including the showActionRow calls, stays untouched. I should check that no other callers still pass the raw literals. A small test can assert that STATE_PROGRESS equals -2731992 and STATE_CONTENT equals -2431992, so a later edit to either value fails loudly.